When another user starts a new DM conversation while the DMs tab is open, it appears when the socket dm:new arrives, but nothing makes sure it is placed first. The newest conversation should sit at the top of the DMs list, above older ones. Users expect the latest activity first, so they can spot a new message without scrolling.

Test D1 in DmJobsTest checks only that "carol" and "hey from carol" appear after carol's message lands and the tree settles. It says nothing about where the row sits. In the fixture, bob already has a conversation with ann, so carol's new one can land below it and the test still passes. The home screens are being reworked around this: entries split into direct and group, a sort comparator for the list, and server rows and a top bar redrawn. So I want the DMs list ordered newest first, probably by last-message time, and I want D1 to hold that order.

For the test I keep the "hey from carol" check and replace the bare "carol" lookup with an order check. In the printed tree, the index of "carol" must come before the index of "bob". This needs assertTrue imported. It compares first occurrences, so a stray earlier "bob" or "carol" anywhere in the printed tree could skew the result. That still needs a look once the tab's layout settles.